In the pathway jobs test that edits one's own pathway from its detail screen, the test is flaky on a busy machine. If the screen's card has not become the user's own pathway in time, the test taps the overflow menu anyway and fails later with a confusing error. The test should wait long enough and fail clearly when the card never becomes the user's.

Right now the test writes the pathway file, opens it from the feed, and polls `detail.getCard()` for up to 10 seconds. Each poll calls `run.settle(200)` until the card's author id is 7. The card only becomes the fetched pathway after its view is recorded, and a loaded machine records that late. When the deadline passes, the loop just falls through. The test then taps `iv_toolbarV2_overflowMenu` and picks edit from the sheet, and the failure shows up later, probably as a missing edit option or no `CreatePathwayActivity`. That hides the real cause.

I'll raise the deadline to 30 seconds and leave the polling as it is. This adds no cost when things are fast, because the loop exits as soon as the condition holds. After the loop I'll assert the same condition the loop waits on: a non-null card, a non-null author, and author id 7. The assertion message will say the card is not mine yet, so a timeout points straight at the late view recording and not at the menu steps.